StuffCurveStruct carries short aliases next to its real accessors: d/e/j/k for getValue, hasValue, getKlineCount and getContent, plus d(boolean) for marking a cache read. They make call sites such as the cache-read callback hard to follow, and the overloaded d is easy to misuse. I want one set of clearly named accessors, with existing callers reading the same data as before.

Right now each short method just forwards to a named one. d(int) returns getValue(id), e(int) returns hasValue(id), j() returns getKlineCount(), k() returns getContent(), and d(boolean) calls setFromCache. The class comment even says some callers use the short names. Because d is overloaded on int and boolean, a call like d(true) reads as if it fetches something when it sets the from-cache flag. Since every alias is a plain pass-through, I can delete them and repoint the callers. That keeps behaviour the same and is simpler than keeping deprecated wrappers around.

The known caller is CacheReadCallback. It marks the struct as read from the cache, checks for and reads id 32769, compares the kline count against 10, and takes the content bytes. I move each of those calls to setFromCache, hasValue/getValue, getKlineCount and getContent. Its comment that still mentions j() should probably be updated too. Other callers of the short names may exist elsewhere in the project, so I still need to search, and the build will flag any I miss. I also drop the line in the class doc about short names. A test should pin down that the cache callback still sets the from-cache flag, takes the Integer curve id override, saves a kline curve only when the curve id is 5 and the count is at least 10, and copies the content bytes.